The login fragment's private helpers have names that hide what they do. "skipFragment" shows a registration or forgot-password screen. "loginscusee" is misspelled and sounds like a success handler, but it sends the login request. "p" holds the phone number returned by the server. The sibling fragments in the login flow use the same vague naming. These names should read clearly, so the login flow is easier to follow and maintain. Behaviour must stay exactly the same.

In LoginFragment, clicking the register button or the forgot-password link calls skipFragment with a new RegisterFragment or ForgetPwdFragment. That helper checks whether the hosting activity implements ReplaceFragment and hands the fragment over. When the input passes validation, the click handler shows the progress dialog and calls loginscusee(phone, password). Despite its name, that method builds an HttpUtils request against Url.URL_LOGIN. In its response handling it reads the server's phone field into a local named p and saves it to SharedPreferences under "phone". None of these names describe their job.

The plan is a purely mechanical rename. skipFragment becomes showFragment, because it displays another screen in the host activity; nothing in it "skips". loginscusee becomes requestLogin, because it starts the request rather than reacting to success. p becomes userPhone, to tell it apart from the phone parameter the user typed. I am not restructuring the navigation into a shared helper. Each fragment keeps its own private copy, and merging them would touch behaviour. Keeping the change to names limits the risk.

The same pass covers the other fragments in the flow. Regiest1Fragment's skip becomes showFragment, and its field id becomes from, but the Bundle key stays "id" so existing callers and saved arguments still work. ForgetPwdFragment's skipFragment becomes showFragment. SetForgetPwdFragment's skipFragment becomes backToLogin, since it only ever returns to login. SetQuestionfourFragment's connectNet becomes uploadProfile. All of these are private, so there are no outside callers. A compile plus a quick manual run should confirm this: register, forgot password, and login should each still navigate, and the "phone" preference should still be saved.